The genre list screen calls compositeDisposable through unclear one-letter methods `e()` and `b(...)` instead of the standard RxJava names. This makes it hard to see how subscriptions are tracked and released. They should read as standard add and clear calls so the lifecycle handling is obvious and keeps working correctly.

In GenreListFragment, onViewCreated registers two subscriptions on compositeDisposable. One is the view model's subject observed on the main thread, and the other is the clicks on binding.toTop. Both go through a method named `b`, and onDestroyView releases them through `e()`. These names are unclear. What they plainly mean is add and clear on an RxJava CompositeDisposable, so I'm switching to `add` and `clear`. If the fields or imports elsewhere rely on those odd names, they probably need the same treatment, and other fragments may use the same pattern too, so those need a look.

I prefer clear over dispose in onDestroyView. The fragment may build its view again after being destroyed, and a disposed composite would silently dispose anything added later, while a cleared one can still be reused. A test should check that after onDestroyView followed by a new onViewCreated, the subject and toTop subscriptions are active again, and that they stop receiving events once the view is destroyed.